The car detail binding class is written against helpers and base-class methods whose names are unclear: single letters and odd holder types instead of the data binding library's own contract. Readers cannot tell which method runs the bindings, which one invalidates, or what the observed flag type is. The class, and its sibling bindings, should read and behave as ordinary androidx data binding code, with the library's lifecycle methods, observable types, drawable loading and text setting. Behaviour must not change: the same views update for the same dirty bits.

Right now the class overrides methods called f, l, n and q, calls x, z and s on itself, maps views through a0.r_2.p, holds its two flags as a0.i_2 and reads them through a field named z. Drawables come from Y2.a_2.r and text goes through a3.g_2.S0. Reading the bodies, f swaps and clears dirtyFlags under a lock and then writes the views, so it is the execute-bindings step. l reports whether any flags are pending, n sets dirtyFlags to 8 and asks for a rebind, and q is the field-change callback. The class doc and inline comments refer to these same letters, so they are just as unclear.

The fix is to put every one of these under the name the androidx data binding library uses. f becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, s becomes requestRebind, x becomes setRootTag, z becomes updateRegistration, and the mapping call becomes ViewDataBinding.mapBindings with a null component first. The flag holders become ObservableBoolean read through get(). Drawables are loaded with AppCompatResources.getDrawable and text is set with TextViewBindingAdapter.setText. I am keeping the logic itself: the constructor still ends with invalidateAll, which leaves only bit 8 pending, and that bit sits inside both the 0xf and 0xd write masks, so the first pass writes every view. Rewriting the bit handling into something tidier is tempting, but that belongs in a separate task. Here I want a rename that is easy to check.

The one place that needs care is q. Its current parameter order is (localFieldId, fieldId, object), and the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not only rename the method. The case 1 branch tests fieldId == 0 before setting bit 2, and that test must still read the int. Since Object and int do not convert into each other, a wrong order would probably fail to compile rather than pass silently, but I will check the body anyway. The casts in each case change from a0.i_2 to ObservableBoolean too.

This class extends PromotionDetailBinding, so the @Override annotations only hold if that base class, and ViewDataBinding above it, declare these exact signatures. I still need to look at the base class and the other binding classes. The sibling bindings change in the same way: AccountFormBinding now extends ViewDataBinding directly and calls setRootTag and invalidateAll, StudlessTireDetailBinding uses IncludedLayouts and LiveData, and ProfileBinding's converter import moves to converters.ValueConverter. Anything else that still calls the old letter names, such as an adapter or a fragment that calls f or n by hand, has to move over as well, or the build breaks.

The comments need updating at the same time. The class doc says that f sets the higher bits only while it runs, the field doc says that the constructor's call to n replaces the flags with 8, and the constructor comment speaks of n and the first f. Each should use the new name, so the explanation of the mask logic still matches the code.

A test should show that nothing moved. After construction, hasPendingBindings is true. One executeBindings pass writes every view and clears the flags. Flipping showAlternate calls onFieldChange with local id 1 and field id 0. That sets bit 2, which lies inside the 0xf mask but not the 0xd mask, so the texts and the header and right icons update while group visibility and the left and center icons stay as they were. Flipping hideDetails sets bit 1, which lies inside both masks, so both blocks of views are rewritten.